The Firestore snapshot listener is hard to read and maintain. It handles the announcement document, the upcoming schedule list on the home screen and the task list. Its code refers to document and query snapshots through opaque short names such as h6.i, h6.z_2, h6.y_2 and h6.c_2, with accessors like e(), c(), b() and d(). Neighbouring callbacks are moving to the public Firestore types, such as DocumentSnapshot.getString(). This listener should use the same readable Firestore types and accessors so the code is consistent and easy to follow. Its behaviour in all three modes must stay exactly the same.

This listener switches on mode. Mode 0 reads one announcement document. It checks c() for existence, pulls the "active" field through the raw field path and converts it, then reads announceId, title and message through e(). Mode 1 takes a query snapshot, clears scheduleContainer, and inflates one row per document from f(). Mode 2, the default, builds and caches a list of document changes on the snapshot, then applies adds and modifies to TaskFragment.tasks, keyed by document id.

None of the logic is wrong. The trouble is that every snapshot type and accessor carries a name that says nothing. A reader has to learn that e() returns a string field, c() means exists, b() means contains, d() is the id, and fields a, b, c, d and e hold the type, document, firestore, cached changes and cache state. Other callbacks, such as TaskDataCallback, ScheduleResultListener, CategoriesLoadedListener and the Kotlin CallbackDispatcher, are moving to com.google.firebase.firestore.DocumentSnapshot, QuerySnapshot and friends at the same time. This file needs to match them, or the casts between callbacks will disagree.

I could wrap the old types in small helpers. That would leave two vocabularies side by side. Instead I point each cast at the Firestore type directly: DocumentSnapshot, QuerySnapshot, QueryDocumentSnapshot and DocumentChange. I swap each accessor for its named equivalent. Existence becomes exists(), fields become getString() and contains(), and the id becomes getId(). The typed cast becomes DocumentSnapshot.castTypedValue, and documents come from getDocuments(). Field reads use the named members doc, firestore, snapshot, cachedChanges, cachedChangesMetadataState, type and document. This only works if those types really expose these members with the same meaning. I still need to check that in the type definitions before I rely on it.

Some deeper pieces stay as they are: the view snapshot h0_2, the m6 path and document types, the y_2 value converter, and the r5 timestamp and assertion helpers. Renaming them is out of scope. I leave the metadata-changes guard, the "Invalid added event for first snapshot" and "Got added events in wrong order" assertions, the type mapping where 1 is added, 2 modified and 3 removed, and the cache check exactly as they are. I also keep the quiet behaviours intact. Mode 0 only logs errors. Mode 1 does not check error, and a null snapshot leaves the rows in place. The task mode drops changes with no deadline, and it matches items by comparing title against the document id. I adjust two comments to name getId() and cachedChangesMetadataState, so the prose matches the code.

Compilation is the main risk. Any caller or type definition still on the old names will break. I need to confirm that QuerySnapshot.getDocuments() returns an ArrayList, since the code assigns it to an ArrayList without a cast. I also need to confirm that DocumentChange's constructor takes a document, type, old index and new index in that order, and that change.document is a QueryDocumentSnapshot. The constants 1 and -1 passed in the first-snapshot path must keep the same meaning.

Tests should pin down behaviour, not names. Mode 0 should show the announcement only when all four fields are present and active is true, and do nothing on error or a missing document. Mode 1 should render one row per document and set the count, including the count of 0. Mode 2 should add a task once per document id, update it on modify, skip it when deadlineAt is missing, and fall back to "pending" and an empty description when taskStat or taskDesc are absent. A repeated read of the changes should reuse the cached list.